The Javadoc in the contest and job-offer test classes cites internal tracking codes, such as "J59-J62", "J13-J19", "J69-J72" and "gaps.md G14". These mean nothing to a reader who lacks those notes. The comments should describe what each test covers in plain words so they stay meaningful on their own.

The class comment on ContestsTest reads "J59-J62 contests, with the post actions J13-J19 and the comments J69-J72 on AfficherConcour". The comment on the owner like/comment/delete test points at "gaps.md G14". JobOffersTest has the same pattern, with J47-J50 for job offers. These codes refer to an external checklist that a future maintainer probably won't have, and the comments get stale as soon as that list changes. The content that matters is already in the prose: contests, post actions, comments on AfficherConcour, and the contest being read once.

I'll remove only the codes and keep the wording, so each comment still names the screen and behaviour under test. I won't add new explanations. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still look for other PostSectionTest subclasses that carry the same J-codes and clean them up consistently.